In the exercise report, a question that has no analysis data crashes the view when the reference-answer annotation is built. Separately, the section showing the student's own image answer is built but never appears. The report should render without crashing and include that section.

Right now the comment/solution view factory builds its image cache key by calling questionAnalysis.getQuestionId() with no check. When a question has no analysis, questionAnalysis is probably null, so this throws as soon as the view is created. The fix is to fall back to question.getId() when questionAnalysis is null, so the cache is still keyed per question. I'm keeping the existing key format, which means cached entries for questions that do have analysis stay the same. I'm not skipping the view in that case, because the annotation can still be shown.

Further down, the SectionRender that wraps the "my image answer" view, created with the visibility toggle, is assigned to sectionRender and then dropped. It never goes into contentRenderList, so that section never shows. I'll add it to the list just before the "人工批改" section, which gives the order my answer, then manual grading. A test should build the report with a null questionAnalysis and confirm there is no crash, then confirm the image-answer section appears ahead of "人工批改".